The journey where a user reopens a planned trip from their trips list is only tested for the happy path. Nothing checks what happens when reopening fails, either because the server cannot be reached or because it no longer knows that trip. In both cases the map should not open, and the route already stored on the phone should stay intact. When the trip is gone, the user should see "This trip is not available any more". Without tests, a regression could open the map on bad data or wipe the saved route.

Both trip tests already walk the full path. They open a planned trip from the list: one by clicking the first row of tripList(trips, 2), the other through the tap helper on the list. Then they assert that the drive screen shows "Towards Bengaluru, Karnataka, India" and "Dhaba 48 Chennai". At that point a trip is stored and the list is on screen, so the cheapest and most realistic place for the failure branches is right at the end of each test. Writing separate tests would mean rebuilding all that state.

For the unreachable server, I record AppHost.server.port(), stop the server, click the first row and wait with PlanDriveTest.untilNoProgress. I don't rely on a particular message for the offline case, so the progress indicator going away is the signal that the attempt has finished. The restart with ReplacementServer.start(port) goes in a finally block. If the click or the wait throws, the server still comes back on the same port for later tests and teardown. For the vanished trip, I clear AppHost.server.store.routes while keeping the server up, tap the row again, and wait until ShadowToast's latest text equals "This trip is not available any more".

In both branches the test should pin down two outcomes. First, PlanDriveTest.started(NavigationMap.class) is null, so no map is launched. This probably depends on started() consuming earlier launches, which I should confirm so the successful open earlier in the test is not picked up. Second, DBHandler.getHelper(...).getRoutePath() is still non-empty, so a failed reload does not clear the stored route. The file needs imports for ShadowToast, DBHandler and ReplacementServer. Whether the activity behind the list already behaves this way still needs a look.